The hotel order detail screen lacks the check-in and check-out times. Guests who have just booked should see, alongside the booking time, when they may check in (after 14:00) and when they must leave (before 12:00). Without this they have to guess or ask.

In HotelBookingTest, the test that books a room and opens the pay screen currently checks only that the order detail, rendered through AppHost.show(orderDetail()), has a line starting with "预订时间：" followed by today's date. The detail screen probably never renders the hotel's check-in/check-out policy, so the user has no way to learn it from the order. I plan to add that line to the order detail layout or its adapter in the app code. That work still needs a look at how the detail rows are built, and at whether the times should come from the hotel data or be fixed text.

On the test side, I keep the rendered detail in a local variable so it is built once and checked twice. I assert that it contains exactly "入住时间：14:00以后  离店时间：12:00之前", with the two spaces, as a whole line. The line matches as a whole, not as a prefix, so its spacing and wording are pinned down. I pass detail.toString() as the assertion message, so a failure shows what was actually rendered.